The HUD state in ScreenController has names that hide what it does. A field called cursorX actually holds the HUD mode that picks which on-screen controls are drawn, and cursorY holds the facing side. They are set through setMode2 and setObjective. Code that reads or sets the HUD, such as ScriptPlayer's camera-track and grab handling, is hard to follow. The fields and setters should be named for what they do, with no change in behaviour.

In ScreenController, cursorX is the HUD mode. The draw code switches on it, Actor.paintTouchButtons hides the touch buttons when it is above 4, and Chance.hudZoneAt uses it to pick the touch zones. cursorY, which starts at 15, records which way the player faces, 15 or 16. setMode2 writes cursorX and sets cursorChanged only when the value really changes. setObjective writes both fields, but only when the side differs. None of these names says what it means, so every caller reads as a guess. In this file that covers the camera track (mode 1), grabbing (mode 4), release (mode 0), and the scene-change path that picks 4, 7 or 0.

I am renaming cursorX to hudMode, cursorY to hudSide, setMode2 to setHudMode and setObjective to setHudModeAndSide. I am not adding a new accessor or wrapper. The fields are already read directly from Actor and Chance, and keeping the old name beside a new one would leave two ways to say the same thing. Comments that point at cursorX, like the one in Chance, get updated too.

Every reference has to move together: ScriptPlayer's call sites, ScreenController's own uses (including setSubMode's check for mode 7), Actor and Chance. I should search the whole project for leftover uses of the old names. The behaviour must stay exactly the same. cursorChanged is still set only on a real change. setHudModeAndSide still does nothing when the side is the same, even if the mode differs. hudSide still starts at 15. A test could check that cursorChanged is set only on real changes, that setSubMode works only while the mode is 7, and that the touch buttons are hidden above mode 4.